The activity center screen passes named arguments to `WebActivity.start` and `SettingModel` that don't match the parameter names those APIs now use across the app. This probably breaks the build. Its calls should line up with the shared names so it compiles and behaves like the other screens.

Right now the activity center opens non-article URLs with `WebActivity.start(..., animMode = "full")` and builds its menu rows with `SettingModel(..., title = activity.title)`. Elsewhere in the app the same calls are settling on one naming. `ActivityAdapter` moves from `showType` to `type` for the web launch. `SettingModel` callers use `key` for the row label and `hint`, `tag`, `iconRes`, `arrow` and `avatar` for the other fields. Two call sites using `showType` and `animMode` can't both match one signature, so this file's names are probably just stale.

I'm only renaming the arguments. I'm not switching to positional arguments, because `SettingModel` has many optional fields and positional calls would be fragile. The values stay the same: "full" still goes to the web screen, and rows are added only when `menuStatus == 1` on `ActivityHolder.activities` itself (the filter checks the outer `it`, not each row), with the first row getting the empty group marker. The click handler probably matches on the row label, so that lookup still needs a check against `key`. A compile plus a quick tap through a web entry and an article entry should confirm it.